Several test classes, including OldMemberTest, name their test methods with short codes such as l04_ or l07_ in front of the description. The codes mean nothing to someone reading a failure report and may suggest a run order that does not exist. The test names should read as plain descriptions of the behaviour they check, with no coded prefix.

In OldMemberTest, each test method starts with a lowercase code and an underscore: l04_ on the non-member purchase and goods-taken-back tests, and l07_ on the gift exchange test. The codes probably point to some external numbering of features. They do not identify a test, since both non-member tests share l04_, and the sibling classes use the same pattern with l09_ and k0x_. The rest of each name already says what the test checks, so the prefix only adds noise. It may also imply that the tests run in order, which I would not assume without checking how the classes are set up.

I plan to drop the prefix and leave the descriptive part exactly as it is, rather than moving the codes into comments or an annotation that nothing reads. The test bodies, setup helpers such as type and idleUntil, and the assertions stay the same, so behaviour does not change. The same rename applies across the other test classes so the suite stays consistent. Anything that selects tests by name or prefix, such as run configurations, filters or notes, still needs a look. After the rename, the suite should run the same set of tests with the same results under the new names.